Animations that override the Pose-based hooks on BaseResource never run when a player drives them. The player-facing applyPose and onUpdate entry points do nothing. These resources should animate and update from the player's current look, like the other animations.

Right now applyPose(AbstractPlayer, model, partialTicks) has an empty body, and so does onUpdate(AbstractPlayer, partialTicks). A subclass that only implements setupAnim(Pose, …) or tick(Pose, …) therefore gets nothing from the player path. I'll make the two player entry points build a Pose from the player and forward it to setupAnim and tick. I'll put that conversion in one static helper so both paths, and probably other callers, fill the Pose the same way. I'd rather not require every subclass to override the player overloads itself.

The helper makes a fresh Pose per call from player.pitch, headYaw and bodyYaw. Writing pitch into the baseYaw field looks unclear, and it still needs a check against how the Pose-based animations read baseYaw. Subclasses that already override the player overloads keep their behaviour, since they replace these bodies. I also need to check that none of them calls super and then applies the pose a second time. A test should pin down that applyPose reaches setupAnim, and that onUpdate reaches tick, with the player's values in the Pose.